Func.copy leaks its temporary file handle whenever copying a bitmap fails partway. It then returns null but leaves the RandomAccessFile open. Repeated failures can pile up open descriptors in a long-running app, so the file should be closed on the failure path too.

Today copy opens a RandomAccessFile on the tmp.txt scratch file, takes its FileChannel and does the copy. It calls randomAccessFile.close() only at the end of the try block. If anything throws before that point, the catch sets destBmp to null and returns. The file object was declared inside the try, so it is out of reach there and never gets closed. The failure could be the mkdirs or open, the mapping, or the bitmap creation.

I hoist the declaration above the try with a null initial value, then close it in the catch when it is non-null. That null check covers a failure in the constructor itself. Closing the RandomAccessFile also closes its channel, so the channel needs no separate handling. The close inside the catch can itself throw IOException, so I wrap it and print the stack trace. A finally block would be tidier, but the success path already closes explicitly, and this keeps that flow unchanged. A test should force an exception mid-copy and check that the file is closed and null is returned.